The provisioning code and the install4j build tools each ask "which operating system is this?" through their own platform helper, and the methods have different names. There should be one platform check that both use, so that macOS, Windows and Linux detection cannot drift apart between them.

InstallPaths currently imports Platform from the os package and calls Platform.isMac() in two places. The first is resolveFile, which falls back to "Contents/Resources/app/" when a file is missing next to bin. The second is the cache directory lookup, which returns Library/Caches under the user's home. The build tools use a separate CommonPlatformUtil with isMacOS(), isWindows() and isLinuxX64(). AutoProvisioner and the install4j provisioner also need all of these checks. I want a single util.Platform with isWindows, isMacOS, isLinux and isLinuxX64, and every caller switched to it, rather than keeping two helpers with overlapping behaviour.

In this file the change is only the import and the rename from isMac to isMacOS. The logic stays the same: Windows first, then macOS, then XDG_CACHE_HOME or ~/.cache. Still to check: whether anything else references os.Platform before it goes away, and that the new osName() lowercases os.name and copes with a null value. A test should pin that "Mac OS X" counts as macOS, and that resolveFile still uses the bundle fallback only on macOS.